The code is full of explicit casts on values that already come back with the right type. Examples are results from the service registry, logic facade and config lookups, such as the Dialect lookup in HibernateTool. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In HibernateTool, both createTable-related code and dropTable fetch the dialect by casting the result of getServiceRegistry().getService(JdbcServices.class) to JdbcServices before calling getDialect(). The registry's getService is probably generic over the class argument, so it already returns JdbcServices. That makes the cast redundant. The same pattern shows up elsewhere: getLogicFacade().getService(...), the inherited getService(...) helpers, and WebEnv.SINGLETON.getConfig(name, Class). In the other places I'm touching, each of these is cast to the very type its class argument names. I'll drop the casts rather than suppress the warnings, since the typed signatures already give callers the right type.

The one thing to check is that every call site I change really goes through a signature that returns the class-parameterised type. If any overload returns Object, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Runtime behaviour is unchanged, because the erased checkcast still happens at the assignment. A clean build with no new warnings is the main test. Existing schema create and drop paths should run as before.